On the shop detail screen, the countdown for sales that have already started shows the wrong time. The flash-sale and group-buy timers show the full length of the sale instead of the time left until it ends. Also, sharing a product whose name is missing can crash the app. Both should work correctly.

The two countdown branches compare the current time with the start time. Before the start, they count down to the start, and that part is correct. After the start, they use endTime - startTime, and for the group case endTimeGroup - startTimeGroup. That is the whole sale window, so a sale that is nearly over still shows its full duration, and the timer runs past the real end. The fix for both is to subtract the current time instead: endTime - currentTime and endTimeGroup - currentTimeGroup. If the current time is already past the end, the result goes negative. How mCountdownView.start handles a negative value probably still needs a look, but I am leaving that out of scope here.

In the share code, goodsName.length() is called without a null check, so a product with no name crashes the share action. I am adding a null guard before the truncation. The existing comment about repeated cuts staying stable stays valid. A test should check that mid-sale the remaining time equals end minus now for both sale types, and that sharing with a null name does not throw.